Geofence registration and handling leak database resources. Cursors and the database helper are left open after checkpoints are read, and the fence list can include checkpoints whose expiration is zero or negative. Only checkpoints with a positive expiration should be registered, and every cursor and helper should be released once read.

When the fences are built, the code iterates a cursor over checkpoint rows. It uses each row's _id as the request id and adds a geofence for every row, whatever expiration was computed. It then closes dataHelper but never the cursor. An expiration that is not positive probably means the checkpoint's window has already passed, or was never set. Registering such a fence is pointless, and the location API may reject it. So I add a fence only when expiration is greater than 0. Skipping these rows is better than clamping the value, because clamping would still register a fence that is already out of its window. If every row is skipped, the existing check that the list size is greater than 0 already prevents an empty registration.

In the transition handler, cursor c is used to look up the checkpoint and call sendEvent, but neither c nor dataHelper is ever closed. I close c after it is used, and close dataHelper after that block. I still need to check that neither is used again later in the function. A test should confirm that a row with non-positive expiration produces no fence, and that the cursors are closed afterwards.